Clearing the downloads screen with "delete all" does not behave reliably on every tab. On the series tab it pushes a series cleaner through an unchecked cast to a suspend lambda, which can fail at runtime. The "both" case goes through a generic delete task whose handling of screen state is unclear. Series-only and everything-at-once deletions should each run through a dedicated flow that updates screen state itself. Deleting movies should keep working as it does today.

Right now `deleteAll` always sets `isDeleting` to true and then branches on the tab inside an IO block. Tab 1 calls `DeleteDownloadsLambda`. Tab 2 casts `SeriesFileCleaner(this, null)` to `suspend CoroutineScope.() -> Unit` and invokes it. Any other index runs `DeleteDownloadsTask(...).invokeSuspend()`. After that it reloads movies and series and clears `isDeleting`. The tab 2 cast is unchecked, and if that object is not actually such a lambda it probably throws and leaves `isDeleting` stuck at true. The catch-all branch bundles a full reset into a flow built for a single tab. I could keep the `when` and only tidy the cast, but the series and full-reset cases need their own state handling, so I route them to dedicated routines before touching shared state.

The plan is to return early from the launched coroutine. Tab 2 goes to `UpdateStateCoroutine`, and any index other than 1 or 2 goes to `ResetStateCoroutine(...).invokeSuspend()`. Only tab 1 keeps the inline path: set the flag, delete movies on IO, reload both lists, clear the flag. The `CoroutineScope` import then has no use and should go. Because the early returns skip the `isDeleting` toggling and the list reload, I still need to check that those routines set and clear the flag and refresh the lists themselves. Tests should pin three things: tab 1 toggles `isDeleting` and reloads both lists, tab 2 reaches the series routine, and indices such as 0 and 3 reach the reset routine without leaving the flag set.